The device status card binding cannot be driven through the generic data-binding path. Setting title, message or dismissed by variable id does nothing, and the class does not fit under the intro card binding type that the rest of the code expects. Callers that bind by id, such as generic adapters, need these values to reach the card the same way the dedicated setters do.

Today DeviceStatusItemBindingImpl extends DeviceStatusItemBindingBase. It has typed setters for dismissed, message and title that set a dirty bit, notify a property id (156 for the last of them) and request a rebind. Nothing maps a variable id to those setters, so a call to setVariable does not reach them. There is also no onFieldChange, which the binding framework needs. Sibling bindings such as TwoTextBinding, SelectionItemBinding and OverviewDeviceItemBindingImpl are getting the same pair of methods.

I will make the class extend IntroCardBinding. I still need to check that this base declares setDismissed, setMessage and setTitle, since the setters are marked @Override. Then setVariable routes id 99 to setDismissed, 149 to setMessage and 156 to setTitle. It returns false for any other id, so callers can tell the id was not handled. I am not adding a reflective or map-based lookup; a plain if/else chain matches the siblings. onFieldChange has no observable local fields to watch, so it simply returns false. One edge case: casting a null to boolean for id 99 will throw. Tests should check that each id sets its value and triggers a rebind with the right dirty bit, and that an unknown id returns false and changes nothing.